Book ids are matched loosely throughout the app. Some lookups treat the id as a substring, so one book can pick up another book's words. Others match ignoring ASCII case, or treat % and _ inside an id as wildcards. As a result, word counts, shelf checks and deletions can touch the wrong books. Every lookup, count and delete that is keyed by book id should match that exact id and nothing else.

In SysWordsActivity, the shelf check queries BookSheet with "bookid like ?". The clearEngWordsfromBook method deletes from WordTable with the same kind of LIKE, with no wildcards added. Even so, LIKE still ignores ASCII case, and any % or _ in the id acts as a wildcard. The existing comments say this. The sibling screens (MyBooksActivity, LearnLearnActivity, LearnTestActivity, LearnMaxActivity, WordLinkMixActivity) are worse: they wrap the id in %…%, which turns it into a substring match. My fix is to switch every one of these to "bookid = ?" and pass the raw id. I could escape the LIKE metacharacters instead, but equality states the intent directly and also drops the case-insensitivity.

The outdated comments have to go along with the LIKE clauses. The WordLinkMixActivity GameScore query keeps "gametype like ?" with "%LINK%", because only its gameid part is meant to be exact. Other callers that match ids with LIKE still need a look. A test should set up books whose ids are a substring of one another, differ only by case, or contain % or _. It should then check that counts and deletes affect only the target book.